Course list rows show the training goal where the course name should be. The goal value overwrites the course-name field when rows are built, so each row loses its name and the goal has no field of its own. Course name and goals should both display correctly.

In both places where CoursePresenter builds a list item, once from a `training` entry and once from an `infoBean`, one of the mapping calls is `setCourseName(getGoal_name())`. In the `training` loop, that silently replaces the value set a few lines earlier by `setCourseName(training.getCover())`. In both loops the item ends up with the goal text in its name slot, and goals are never stored separately. The fix is to send `getGoal_name()` to the item's goals field through `setGoals` in both spots, not to reorder the calls. Reordering would leave goals unrecorded.

`setGoals` has to accept whatever `getGoal_name()` returns for these beans. Some response entities model `goal_name` as a `List<String>`, so the setter's parameter type needs a check, and so does how the row renders it. The other field pairings in these loops look unclear and probably deserve a separate look. A test should confirm that a built item's goals carry the goal name and that the course name no longer equals it.